The item search base form still reaches for the old app entry points: it calls the static SyncManager to sync after a state change or edit, and it hands parameters to the next screen through itfApp.putPendingParams. The rest of the forms now go through the application object for syncing and use one shared pending-data call. This form should do the same so every list form follows a single convention.

Right now ItemSearchBaseForm ends its refresh path with SyncManager.syncIfLogged(), a static call, even though the comment says the push should happen whenever an account is logged in. Everywhere it opens another screen — the detail form from a global search result, the two edit paths that may set updateEnabled to false, and the FrmGlobalSearch launch with its CallbackHolder — it stores the parameters with itfApp.putPendingParams. The sibling forms (FrmPriceList, FrmItemList, FrmItemSelectionList) are moving to pslApp for sync and to itfApp.setPendingData for every parameter handoff, including calls that used setFormParameters or openForm. Leaving this base class on the old names means two conventions for the same job, and subclasses like FrmItemList inherit this behavior directly.

So I replace the sync call with pslApp.syncIfLogged() and each putPendingParams with setPendingData. I keep the order intact: the data has to be stored before openActivity or startActivity, because the target form probably reads it on creation. Nothing else in the logic changes, so the comment about running on both paths still holds. It still needs checking that pslApp is reachable from this base class, the way it is in the other forms. A test should confirm that opening the detail, edit and search forms delivers the expected parameter object. It should also confirm that a sync fires after the refresh only when an account is logged in.